The audience tests have no shared setup for a user with audiences that already have members. Each test would have to repeat the same creation steps. Tests of viewing and deleting audiences need a common starting state: two named audiences that share a contact, built through the real screens.

The base class AudienceTestCase has a helper, openNewAudience, that taps the list's plus icon and launches EditAudienceActivity. A separate helper, createAudience, already names a new audience through the plus icon and brings the saved result back. The one test that needs the plus icon directly, for checking an empty or taken name, can do the click and launchNext itself. So openNewAudience can go. What the upcoming view and delete tests need is a populated fixture: Ann and her three contacts, Family holding Carol and Dan, and Work holding Dan and Eve.

I'll add twoAudiences. It calls annWithContacts and audienceList, creates Family and Work, then uses addPeople on the screens opened by openAudience at rows 1 and 2. It returns a fresh audienceList so the rows show the new counts. I'm building everything through the UI and not seeding the store, so each test also exercises creation. Having Dan in both audiences lets the tests check that deleting one audience leaves shared contacts and the other audience alone.